The account contract used by the third-party login flow names its methods after password login, code login, registration, password reset and password change. What they actually do is check a mobile number, check an openid, log in by openid, do a flash login and report an IP. The mismatch misleads anyone reading LoginActivity or the presenter. One example: a successful openid check arrives at the view as "onRegisterSuccess". The contract, its model and presenter implementations, and the view callbacks should carry names that say what each call does, with behaviour unchanged.

Today AccountContract.Model declares loginByPassword (the only model method that takes a Context), loginByCode, register, resetPassword and changePassword. The Presenter has loginByPassword, loginByCode, sendCode, register and resetPassword. The View2 callbacks are onLoginSuccess, onRegisterSuccess, onResetSuccess and onChangeSuccess. In ThirdPartyLoginModelImpl, loginByPassword posts to "user/checkRegister_127" and loginByCode posts to "user/checkOpenId". The presenter routes loginByCode's success to onRegisterSuccess and register's success to onResetSuccess. The names describe neither the endpoints nor what LoginActivity does with the replies: it reads isRegister, openidExist, and sends openid plus "openidLogin" for the register call. Some inline comments exist only to explain the mismatch.

I want a pure rename, not a restructuring. The five model methods become checkMobile, checkOpenId, openIdLogin, flashLogin and reportIp. The presenter's sendCode becomes reportIp and keeps its Context parameter. The callbacks become onMobileChecked, onOpenIdChecked, onOpenIdLoginSuccess and onFlashLoginSuccess. Signatures and parameter order stay as they are, so call sites change only by name. The contract's Javadoc changes so it says only checkMobile and the presenter's reportIp take a Context. The presenter and model comments that referred to old names get updated, including the note pointing at RegisterCheckModelImpl.authorize.

Everything has to move in lockstep: the contract, ThirdPartyLoginModelImpl, ThirdPartyLoginPresenterImpl, and every View2 implementer, LoginActivity included. Other implementers of View2 or the Model probably exist and still need checking, since they will stop compiling otherwise. Tests should confirm that each presenter method calls the correspondingly named model method. They should also confirm that success reaches the matching callback, for example checkOpenId leading to onOpenIdChecked, and that the detached-view guards behave exactly as before.